The view binding classes, including the one for a station search result row, rely on unclearly named helpers, `a_2` and `b_2`, for their binding interface and their child-view lookup. Anyone reading or maintaining these classes can't tell what those names mean. The bindings should use the standard, readable view binding interface and lookup API instead. Binding behaviour must not change: the same views are looked up, in the same order, and a missing view still fails the bind.

Right now `SearchResultStationRowBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It runs through offset, station_active_state, station_address, station_name and station_state_ic in a fixed order. At the first null it breaks out of the `missingId` block, and `id` still holds the id that failed. The Guideline counts as a required view like every other one. The logic is fine. The only problem is that the names are opaque, and the same pattern repeats in the other bindings, such as `ActiveChargingBinding`, `RfidCardRowBinding` and `ActivateScreenBinding`.

My plan is to swap in `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup in every binding, in the same pass. I'm not wrapping the old helpers under better names, because that would still leave a separate abstraction for readers to trace. The androidx API is what these classes are modelled on, and readers already know it. `b_2.a` probably does the same job as `findChildViewById`, but I should confirm that before relying on it: both need to return null for a missing id and neither should throw. The interface also has to provide the same root-view accessor the class already exposes. The viewbinding dependency needs checking too.

Everything else stays as it is. That covers the lookup order, the casts, the null checks, the handling of a missing Guideline, and keeping `id` as the failing id for the error path. Once every binding is converted I can probably drop `a_2` and `b_2`, but only after a search shows nothing else references them. Tests should inflate each layout and check that every field is non-null. They should also remove one view at a time and check that bind fails and reports that view's id, including the offset Guideline.